The input dialog in DialogHelper sets its EditText input type with a bare character literal, '\u0001'. Readers cannot tell what kind of input the field accepts. The input type should be stated in readable, self-documenting form while the field keeps behaving as a plain text field.

Right now showInputDialog builds an EditText and calls setInputType with the char '\u0001'. Java widens that char to the int 1. In Android's input type flags, 1 is TYPE_CLASS_TEXT, so the field already acts as a plain single-line text input. The char form is only a readability problem, not a behaviour bug. It gives no hint of intent, and anyone editing it might think the type is odd or wrong.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. That keeps the same value and therefore the same keyboard and behaviour. I won't add variation flags such as TYPE_TEXT_FLAG_CAP_SENTENCES, because that would change how the dialog behaves. Elsewhere in the project, raw numeric resource IDs are being replaced with R.layout, R.color and R.font references in the same spirit. The rest of the dialog, including InputClickListener and the AlertDialog setup, stays untouched. No test needs to change. At most, a check could confirm that the EditText's inputType equals TYPE_CLASS_TEXT.